The stub backend used by the UI tests always starts with the same fixed command line, so a test cannot turn on extra backend behaviour such as the realtime host. We need tests for realtime updates, where another user's comments and posts appear in the open app without a refresh. Tests should be able to start the backend with extra options.

Today `serve()` in `StubBackend` takes no arguments. It returns early if a backend process is already alive. Otherwise it picks a free port through a throwaway `ServerSocket` and launches `python3 stubs/backend/server.py --port <port> --quiet`. It waits for the first output line, then points the JVM's HTTP proxy at localhost. A realtime test needs the server to also run its realtime endpoint (something like `--realtime host:port`), and nothing lets a caller add that. I'll make `serve` take a vararg of strings and spread them after `--quiet`. The current zero-argument call sites keep working unchanged, and the Kotlin side doesn't need to know every server flag, unlike a dedicated realtime parameter would.

One edge case is the early return. If a backend is already running without the options, a later call with options reuses it silently. So a test wanting realtime has to be the one that starts the backend, and I'll state in the doc comment where the options go. A test should pin down that a realtime subscription is requested and that another user's new comment and post show up, then disappear when deleted.